The parcel creator for the bridge lost-device-connection screen still passes its values under the old constructor names (bridge, macAddressDevice), so it no longer matches the screen's constructor. It needs to build the screen again without changing the parcel format.

Today createFromParcel reads three values in a fixed order: an ObteLioDto, a string, and an XLProduct. It hands them to Screen.BridgeLostDeviceConnection as bridge, macAddressDevice and product. The screen's constructor is being moved to names that describe the values, obteLioDto and lockName, alongside the other bridge screens. So the named arguments here no longer resolve, and the code will not compile. I only rename the arguments. I keep the read order and the !! null checks as they are, because the writer decides the order. Changing it, or relaxing nullability, would break parcels that are already in flight.

The comment still calls the string a device MAC address. That probably needs a look, since the parameter is now lockName. I should also check that the matching writeToParcel still writes the bridge, then the string, then the product. A test should round-trip a populated screen through a Parcel and assert it comes back equal. It should also show that a null bridge or null string still throws.